The UI test base classes each carry their own copies of small helpers: getting an activity's root view, fetching a RecyclerView row once it is laid out, and triggering a pull-to-refresh. One test even inlines the refresh reflection by hand. The copies have drifted slightly apart. I want one shared version that every case class uses, so fixes land once and the tests behave the same everywhere.

Right now CatalogCase defines root, row and pull itself. OrderCase has its own identical root. AccountCase has a root that returns window.decorView, and a row that waits for the view holder but never scrolls to it. OrderFlowTest reaches into SwipeRefreshLayout's private mListener field inline instead of calling a helper. I'll put root, row and pull into ShopCase, which all three already extend. I'm using the CatalogCase versions because they are the more complete ones: root returns the content view's first child, and row scrolls to the position before waiting. ShopCase then needs the RecyclerView and SwipeRefreshLayout imports. I'll delete the local copies and switch OrderFlowTest to pull(b.content).

The behaviour changes in AccountCase are the risk. Its row now scrolls first, which is harmless and helps rows that start off screen. Its root moves from the decor view down to the inflated layout root. Any AccountCase test that binds a view binding on root or looks up views outside the content area still needs a look. AccountCase's AlertDialog.root() extension stays as it is and does not clash with the member root(Activity). Some subclasses may be left with imports they no longer use. To confirm, the existing catalog, order and account tests should pass unchanged, with the order refresh test still reaching both rows.